The app's small shared helper class (dp-to-pixel conversion, the press animation, a package-installed check, the `_data` column lookup and the StrictMode relaxation) sits in the package `g.y` under the class name `u`. Its methods are called `g0`, `d0`, `a`, `u` and `z`. Call sites such as the settings list adapter read as `u.g0(56)`, which says nothing about what happens. Please give the class a readable home and name, and give each method a name that says what it does. The app's sizes, margins and behaviour must stay exactly as they are today.

In this settings adapter every pixel size goes through `u.g0`. That covers the 56 dp row height set on the shared `layoutParams` at construction and again at the top of each bind. It also covers the 85 dp height for headers other than position 0, the 26 dp title margin that every row starts with, and the 38 dp margin for non-header rows. `g0` rounds `dp` times the system display density. Nothing here is wrong in behaviour. The problem is that the helper's class and method names are unclear, so each line has to be looked up before anyone can reason about the layout.

I am moving the class to `app.util` as `AppUtils` and renaming its methods. `g0` becomes `dpToPx`, `d0` becomes `animateClick`, `a` becomes `isPackageInstalled`, `u` becomes `getDataColumn` and `z` becomes `allowFileUris`. The bodies stay untouched, so rounding and density behave as before. I am doing a straight rename rather than adding readable wrappers that forward to the old names. Wrappers would keep both names alive and leave call sites mixed. In this adapter the edit is only the import and the five `g0` call sites, one-for-one with the same arguments.

The rename reaches past this file. `EffectAdapter`, `FilterAdapter`, `HueSeekBar`, `SliderBar` and `MainActivity` all call `g0`, and `MainActivity.onClick` calls `d0`, so each needs its import and calls switched. I also need to check the project for every caller of the other three methods, which probably sit in the crop or sharing code. Any reflection, keep rules or string references to `g.y.u` need a look too. One miss breaks the build, which is at least easy to catch.

Since behaviour should not move, a test should pin `dpToPx` to the old formula. At a known density, `dpToPx(56)`, `dpToPx(85)` and an odd value where rounding matters should match `Math.round(dp * density)`. A bind check on this adapter would confirm that header rows after position 0 still get 85 dp and other rows get 56 dp with a 38 dp title margin.